NotiPagerAdapter still extends a cryptic support-library type `o` and passes page arguments through `f.g(args)`. That does not fit the AndroidX fragment classes it already imports. The adapter should use the real AndroidX pager-adapter base class and the standard way to set fragment arguments, so it builds and stays readable.

Right now NotiPagerAdapter imports `android.support.v4.app.o` and extends it, while also importing `androidx.fragment.app.Fragment` and `FragmentManager`. Inside the item-creation method it picks a showType string in a switch that falls back to "everything", puts it in a Bundle, and hands the bundle over with `f.g(args)`. The name `o` is unclear, and `g` is presumably meant to be `setArguments`. Mixing a support-library base with AndroidX fragments probably will not compile.

I'll switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and call `f.setArguments(args)`. InteractionPagerAdapter gets the same change. There the overrides also become `getCount`, `getItem` and `getPageTitle`, so I need to check whether this class has its own `a`/`b`/`c`-style overrides further down that need renaming. The constructor's super call also needs to match FragmentPagerAdapter. A test should check that each position yields a fragment whose arguments carry the expected showType, with "everything" as the default.